The event pager adapter still extends the project's own list-view base classes instead of the AndroidX RecyclerView types. The other list adapters (open chat home, user list dialog, membership cards, open chat users) are moving to RecyclerView at the same time, so this adapter should too. It matters because a single, standard list stack keeps adapters and their holders interchangeable with stock RecyclerView hosts.

EventPagerAdapter now extends ItemListView.Adapter. Its EventViewHolder extends ItemListView.ViewHolderBase, and onCreateViewHolder and onBindViewHolder take and return ItemListView.ViewHolderBase. The adapter treats events and holidays as one list: positions below events.size() index events and the rest index holidays, and the item count is the sum of both sizes. The goal is to move it onto androidx.recyclerview.widget.RecyclerView without changing that behaviour. So I need to import RecyclerView, extend RecyclerView.Adapter, make EventViewHolder extend RecyclerView.ViewHolder, and change the create and bind signatures to RecyclerView.ViewHolder. The binding logic stays as it is, including the cast to EventViewHolder and the position split.

I could keep a thin shim over the old base types, but the sibling adapters are dropping those types outright, so a shim would only keep the custom classes alive. I'm using the raw RecyclerView.Adapter, not a generic Adapter<EventViewHolder>, to match the other files and leave the existing casts unchanged. The holder constructor, the moreButton wiring and the click interface probably still compile, but I should check whether anything calls ItemListView-specific methods on the holder. The view that hosts this adapter also needs checking; it probably has to become a RecyclerView as well. A test should pin down that, with three events and two holidays, the item count is five, position 2 binds events[2] and position 4 binds holidays[1].